BarUtil carries its own copy of the status-bar handling. It makes the bar transparent with a version-guarded setup and reads the bar height from the system dimension. The shared common library already provides this same behaviour, so the app keeps a second copy that can drift from the one other screens use. The status-bar setup and height should come from one shared place. Placeholder views under a transparent bar should still be sized to the real bar height.

Today initStatusBar does the work itself. On Lollipop and newer it sets the LAYOUT_FULLSCREEN and LAYOUT_STABLE system UI flags on the decor view and sets the bar colour to Color.TRANSPARENT through setStatusBarColor. It then resizes the placeholder view to getStatusBarHeight(activity), which looks up "status_bar_height" in the android dimens and falls back to 0. DisplayUtils in the common library offers setStatusBarTransparent and getStatusBarHeight. I will call those and delete the local height helper and the Color import. I am not keeping the helper as a thin wrapper, because a wrapper keeps the duplicate API alive.

The placeholder logic stays as it is: a null view and null layout params are still skipped, and setStatusBarView still just forwards to initStatusBar. I still need to check that DisplayUtils.setStatusBarTransparent applies its own API-level guard and sets the same flags, because older devices should not regress. Removing the public BarUtil.getStatusBarHeight breaks any caller elsewhere, so I need to search the project and point those callers at DisplayUtils. A test should pin down that the placeholder's height equals the system status-bar dimension after initStatusBar, and that a null placeholder does not crash. The test files are also moving their own lastSent, intent, click and withText helpers into Backend. Those files should keep compiling against the shared versions.